ChatChannelInfoChatReadMapper is still typed against CompanyCourseOperation.Course2.Fragments.Mapper and calls an opaque a(...) method. It needs to be pointed at the course fragments mapper of JoinCompanyInfoQuery and use the readable map(...) call, so it matches the current generated query types.

Today the reader holds a CompanyCourseOperation.Course2.Fragments.Mapper, takes one in its constructor, and in read forwards the same ResponseReader to courseFragmentMapper.a(...), so the course fragment is read from the current object. The owning query is now JoinCompanyInfoQuery, and its course fragments mapper is Course.Fragments.FragmentsMapper, whose fragment mapper exposes map rather than a. I retype the field and constructor parameter to app.graphql2.JoinCompanyInfoQuery.Course.Fragments.FragmentsMapper and call courseFragmentMapper.map. I use the fully qualified name rather than adding an import, which keeps the import section untouched. Nothing else in the behaviour changes: the reader still reads the fragment from the reader it is given.

The companion readers (the company one, ItemMapperReader, PriceDelegate and others) get the same kind of retargeting, and any code that constructs this reader probably has to pass the new mapper type, which still needs a look. A test should check that read returns exactly what courseFragmentMapper.map produces for the given reader.